The EvroTec manage-screen state update no longer builds against the current domain and helper APIs. It still reads property, consumer and address data through fields and formatter calls that have been renamed or replaced. It reads a grouping-key total the view no longer exposes, and it relies on small collection and string helpers the project is moving away from. The update should compile against the current model and keep producing the same cards: a recurring summary per grouping key plus one upfront summary per consumer, with the same missing-data reports.

This lambda turns the EvroTec manage state into a list of payment summaries. It reads whether the brand supports Qantas, reports a missing grouping key, and formats the grouping-key total into a frequency line. It also builds per-property address rows with their consumers. After the main summary it appends one extra summary for each consumer that has an upfront payment. Today it reaches into the brand by taking the brand flow's value and casting it to AppBrand. It reads `totalAmountPerGroupingKey` from the property view and accesses `address`, `consumers`, `utility` and `consumerNumber` as fields. It formats addresses with `formatStreetLine` and `formatAddress$default`. These are the points where the surrounding model has moved. Neighbouring code that builds payment selections already uses `getAddress()`, `getConsumers()`, `getUtility()`, `consumer.id`, `shortAddress` and `accessibleAddress`, so this file is simply out of step.

The fix is to follow those same shapes. For the brand I ask the source for its current brand directly rather than reading a flow and casting. That drops the cast and any assumption about the flow's element type. For addresses I use `shortAddress` for the street line and `accessibleAddress` for the full text, keeping the same boolean arguments and trailing values. The rule that a full address equal to the street line, or one that fails `a2_2.m`, is nulled out stays as it is. The consumer number in the upfront report message becomes `id`, so the report text keeps the same structure with the new identifier.

The total is the trickiest part. The view now exposes `totalAmount`, still read into a `Long`. The formatter is already called with a `BigDecimal` for the upfront amount in this same method, so I convert with `BigDecimal.valueOf(l)` before formatting. The null path is unchanged. A missing total still goes through `orReplacementOrReport` under the "EvroTecPropertyView.totalAmount" key, so the card keeps a frequency line. I still need to confirm what unit `totalAmount` is in. If it is not the same unit the formatter expects from a `BigDecimal`, this conversion would show the wrong figure, and that belongs in a test.

For the helper libraries I replace `CollectionUtils` and `HashCombiner` with standard calls. The singleton lists become `java.util.Collections.singletonList`, which is fine because nothing adds to them. The summary list is different: `summaries.add(...)` is called for every upfront consumer. So it must be mutable, and I build it with `mutableListOf` rather than a fixed-size array view. For the grouping-key report I join the pieces with `String.join("")`. When `list2` is null the middle element is null, and `String.join` renders it as the text "null". I should check that this message is acceptable for the report.

The imports change to match. The two helper imports go away, `StringResolver` stays, and `TextSectionBuilder` stays. Other files are being moved to the same renamed accessors and formatters. I still need to check whether anything else calls `formatStreetLine`, `formatAddress$default` or reads the old total field, because those would break the same way.

A test should drive the lambda with a grouping key, two properties and consumers, one of which has an upfront payment. It should assert that the result holds the main summary followed by exactly one upfront summary, which also proves the list accepts additions. It should pin the formatted total text for a known `totalAmount`, and the replacement text when the total is null. It should check that a null grouping key triggers a report containing the property ids and yields no summary for that view. It should also check that the upfront report key includes the consumer's `id`.